UriUtils.copy leaks file handles. If copying from the content URI to the destination file fails partway, or the output file cannot be opened, the input or output stream is never closed. That matters in a long-running app that copies many files. Both streams should always be released, with errors still only logged as now.

Right now copy opens the InputStream from the content resolver, returns if it is null, then opens a FileOutputStream on dstFile and calls IOUtils.copy. The close calls come only after a successful copy. So an IOException from opening the output file leaves the input stream open. An exception during IOUtils.copy leaves both open. The catch block only prints the stack trace.

I could add a finally block with null checks and nested try/catch around each close. Try-with-resources does the same with far less noise, and Java closes the resources in reverse order. I nest the output stream's try inside the input's so the null check on inputStream still happens before the output file is created. Closing a null resource is allowed, so the early return stays valid. Error handling stays the same: IOException is caught and logged. A test should make the copy or the output open throw and confirm the input stream still gets closed.